After a new deal, cards left on the deal pile or the stock do not always appear at their pile's slot on screen. They can show up somewhere else, not where their pile says they are. Every card should sit visually on its own pile right after a game starts. This should be checked at start-up for every game type, not just the default one.

Today `dealCards` gathers every card onto the deal pile, shuffles, loads the settings and calls `deal()`. The cards that `deal()` moves to other piles probably get positioned as they move. The cards that stay behind on the deal pile, or on the stock if the stock is a different pile, are never given a position for their final index. `gather` places each card with `Game.place`, but the shuffle reorders cards after that, so their views can end up out of step with their pile index. I plan to make `gather` only hide each card, remove it from its current stack and add it to the pile. After `deal()`, I will walk the deal pile, and the stock when it differs, and for each card call `bringToFront` and `setLocation` at that index's `getPosition`. This also keeps the on-screen stacking order in line with the pile order.

For testing, `StartTest` already asserts that each card's x and y match its pile slot within 0.5. I will move that loop into a static helper so that `GamesTest` can call it right after `Play.start` in pyramid, eightColumns, spider and oneDeckSpider. That way every layout is checked, not only the default game. The `Pile` import in `StartTest` is already unused.